When a user switches to the VAT (tax) invoice tab, the next button's enabled state is not rechecked, so it can stay enabled or disabled based on the common-invoice receiver. Switching tabs should always leave the next button correct for the receiver block now shown.

The doc comment on selectCommonInvoice() says it switches the tab styling and the visible receiver block, rechecks the next button for the common receiver, and that selectTaxInvoice() mirrors the switch. But selectTaxInvoice() only does the first two parts. It hides recipientsInfoLayout and shows recipientsInfoVatLayout, and never calls updateNextButton(). So after moving to the tax tab, the button keeps whatever state the common receiver fields last gave it. That state may be wrong for the VAT receiver fields, which are empty or filled differently.

The smallest fix is to call updateNextButton() at the end of selectTaxInvoice(), after the visibility switch. That way the check runs against the block that is now visible. I'm assuming updateNextButton() reads which invoice type is active; that still needs a look. I'll also tighten the comment to say the two methods are exact mirrors. A test should pin this down: fill the common receiver, switch to tax with the VAT fields empty, and expect the button disabled. Then switch back and expect it enabled again.